Several runnable task classes read static fields into local variables that are never used, such as an SDK-level read ahead of the decoder-initialized callback. This leaves dead code and unneeded imports. The code should be cleaned up without changing any callback behaviour.

In DelayedPostTask, the non-zero kind branch copies timeA, timeB and the listener into locals. It also reads MediaTypeUtil.SDK_INT into sdkInt, which nothing uses, and then calls listener.onDecoderInitialized(timeA, text, timeB). That read is the only use of MediaTypeUtil in this class, so the import can go along with it. DispatchTask has the same pattern: it reads UpdateActivity.defaultCode into an unused local before starting the update intent, and reads MediaTypeUtil.mediaType into an unused mask before printer.print. Its MediaTypeUtil import goes as well. Other files need the same sweep.

The one thing to check is whether reading these statics is relied on to force class initialization. Dropping the read could delay static initializers of MediaTypeUtil or UpdateActivity. That probably does not matter here, but it needs a look. The argument order to onDecoderInitialized stays as it is. A test should confirm that the listener still receives timeA, text and timeB in that order, and that the kind-0 branch is unaffected.